The start-up test swaps a splash-ad config in through the ad views test helpers before agreeing to privacy, then restores it afterwards. The drama detail unlock test does the same kind of swap for its full-screen ad. These swaps are slow and fragile, and they tie unrelated tests to each other. The tests should instead rely on the ad config the test server already serves, which should include a splash ad and the unlock full-screen ad.

Right now StartJobsTest calls AdViewsTest.adConfig("splash", "951000002") before agreeToPrivacy(splashIntent). Then, inside a try/finally, it finds the splash container, waits for the "跳过" button, clicks it and idles. Finally it calls AdViewsTest.restoreAdConfig(). DramaDetailTest does a heavier version of the same thing. It rewrites the server's "ad" config, clears the RequestQueue cache, reloads the AdManagerHolder config and restores everything afterwards. The need is clear: if the served ad config already carries a splash entry of the channel the hidden channel names compare with, plus the unlock video's full-screen ad, none of this swapping is needed. Keeping the swap would keep the dependency on another test class and the timing risks of reloading the config in the middle of a test.

So I drop the AdViewsTest import and the try/finally. The test agrees to privacy, waits for the skip button in splash_container, clicks it and idles. The splash-finishing and main_content-visible assertions stay as they are. The server's default config probably needs the splash and full-screen entries added, and that still needs checking. The test should pin down that the splash shows an ad with a skip button from the served config alone, and that skipping it finishes the splash.